The time-shift timer in the player misbehaves when it is stopped and then started again quickly, or when seek calls come from another thread while it is running. An old worker thread can keep ticking next to a new one, so the reported time-shift position runs too fast. Position updates from seeks can also be lost or torn against the 100 ms tick. The timer should keep exactly one live ticking loop per start. Adjustments to the absolute or relative time must never be overwritten by a concurrent tick.

Right now start() guards against duplicate threads only with the plain boolean needWork. The worker loops while needWork is true, and each tick with status set does tsTime += 100. Meanwhile adjustTSTime, setTsAbsoluteTime and setTsRelativeTimeFromNow write tsTime from the caller's thread. That causes two problems. needWork is not volatile, so the worker may never see stop() clear it. Even when it does see it, a stop() followed quickly by start() can flip needWork back to true before the old thread checks it, and two loops then both add 100 to tsTime. Separately, tsTime += 100 is a read-modify-write on a long. A seek that writes tsTime between the read and the write is overwritten, and an unsynchronized long is not even guaranteed to be read or written as one unit.

I make needWork and tsTime volatile and add a volatile generation counter. start() increments it and captures the value in the thread. The loop then runs only while needWork is true and its captured generation is still current, so any earlier thread exits on its next check, even if needWork is true again. I prefer this to joining the old thread in stop(), which would block the caller for up to a tick. The three public mutators become synchronized, and the tick's increment is synchronized on the same instance, so a seek and a tick cannot interleave. relativeTime, status and isLiveStatus are left as they are for now, and they probably deserve a look later.

A test should call stop() and then start() immediately, and check that tsTime advances by about 100 per tick, not 200. It should also hammer setTsAbsoluteTime while the timer runs and check that the value read afterwards never drifts below the value that was set.